The video screens use vague local and parameter names. A counter is called `int`, and the delete-result flag is called `check`. That makes the delete and rate-counter logic hard to follow. The names should say what the values mean, and behaviour should stay exactly the same.

In this fragment's page-change callback, a local named `int` reads "rate_prank_video" from the "prox" preferences, defaulting to 0. It adds one and writes the value back. The nested listener interface declares `deleteVideo(check : Boolean)`, and its doc says the flag comes unchanged from the adapter's onDelete callback. Neither name tells a reader anything. `int` also looks like a type name, which is confusing. I'll rename the local to `count` and the parameter to `deleted`, because it carries whether the file was removed. Semantics stay identical: the same key, the same default and the same increment.

The `deleteVideo` signature shows up in several places: the DeleteListener interfaces in PreviewVideoResultFragment and PlayVideoResultFragment, the override in ViewPagerFragmentPlayRecordAdapter, and the one in GalleryPrankRecordFragment. Those should be renamed together so the names stay consistent. Kotlin allows differing parameter names in overrides but warns when they differ. No behavioural test is needed. The build compiling is the check, and perhaps also that the stored counter still increments by one per page selection.